The backup screens for documents, audio and photos do not work well when the app lacks all-files access. They open the system settings page, but after the user grants access and comes back, the list stays empty until the screen is reopened. Tapping "select all" before the list has loaded can crash. Leaving a backup screen and coming back, as when switching apps, also leaves its progress receiver registered twice. Granting access should load the files on return, an early "select all" should do nothing, and a round trip should leave the same receivers registered.

Today `requestPermission` in the document, audio and photo activities checks `Environment.isExternalStorageManager()`. If access is missing, it starts the all-files access settings screen with a plain `startActivity` and returns. The comments say scanning waits for a later call that finds access granted, but nothing makes that call when the user comes back, so the list never fills. In the document and audio screens the select-all handler calls `adapter!!.notifyDataSetChanged()`. The adapter is attached only after loading finishes on a worker thread, so a tap before then throws. In `onStop` only `broadcastReceiverStatus` is unregistered, while per the intended comment `onStart` registers the progress receiver again. Each stop and start cycle therefore adds one more progress receiver.

For the return from settings I want `startActivityForResult` with a fixed request code, 2296. An `onActivityResult` override then calls `requestPermission` again when that code comes back and access is now held. The settings page does not report a meaningful result code, and I expect cancelled even when the user grants access. So I check `isExternalStorageManager()` and ignore `resultCode`. If access is still denied nothing happens, and no settings screen pops up again in a loop. I don't re-check in `onResume`. That would rerun the storage walk on every resume, including the ordinary app switches I'm fixing receivers for, and would duplicate entries in the lists.

The select-all fix is a guard at the top of the handler: with no adapter yet, return without doing anything. This keeps `isSelectAll` and the upload button untouched, and the button stays hidden. The photo screen's handler needs a look too, since the same tap has to do nothing there. Unregistering `broadcastReceiverProgress` in `onStop` next to the status receiver, inside the existing try, balances the registration in `onStart`. While in the photo activity I also close the cursor after building the models. A failed storage walk should hide the loading indicator and show the "no data" text rather than spin forever.

On the test side, a helper `leaveAndReturn` in this backup test records `Cloud.receivers` for the last opened screen. It drives the screen through pause, stop, restart and resume, and asserts the receivers are the same. It depends on `Cloud.receivers` listing what a context has registered, and I still need to check whether that exists in the test support or has to be added. I call it in the photo, document/audio and apps upload tests right before uploading. That way the upload still reports "Total Items" and "Failed Items 0" after a round trip, and no doubled receivers disturb the progress. The tab-based restore test in the cloud test gets the same round-trip check.

A new test covers the denied path for each of the document, audio and photo screens. It starts with `Cloud.storage(allFilesAccess = false)` and one file in the matching folder, then opens the screen. It asserts that the next started-for-result intent has action `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. It taps select all and asserts the upload button is `GONE`. Then it grants access, delivers `RESULT_CANCELED` for that intent, and asserts the list shows just that file's name.

Delivering cancelled on purpose pins down that granting access, not the result code, drives loading. Using each screen's own list and name view ids keeps the test honest for the photo grid, which uses different ids.